Startup failures from AppInitializer, such as a component cycle, a failing initializer or an unknown class name in the metadata, surface as our own InitializationException. Callers that follow androidx.startup expect StartupException instead. Those failures should be reported as androidx.startup.StartupException so callers can handle them with the standard type.

Right now AppInitializer wraps any Throwable from running a component in errors.InitializationException. It does the same for a ClassNotFoundException while discovering components from the Bundle metadata. It also asks diagnostics.TraceState whether tracing is on. I am moving these onto the androidx equivalents. StartupException replaces the wrapper in both throw sites, and androidx.tracing.Trace.isEnabled replaces the tracing check. Keeping a local exception type would leave callers catching something non-standard. Subclassing it from StartupException would be an option, but it adds a type nobody needs. The wrapped cause stays the same.

PlatformTest has to switch its import and its assertThrows to StartupException. It already covers the two cases that matter. One is a metadata entry naming Loop, which probably forms a dependency cycle. The other is "no.Such", which hits ClassNotFoundException. Both must throw StartupException from discoverComponents. Other code that catches or imports InitializationException or TraceState still needs a look.